The startup view dump only prints views whose ids belong to the app's own package (top byte 0x7f). Visible text in other views, such as text in framework or library widgets and id-less labels, never appears. I want every visible TextView's text printed as well, so the dump shows what is actually on screen.

Right now the recursive dump in AppStart returns early for views that are not VISIBLE. It then prints a line only when the view has an id other than NO_ID and that id's top byte is 0x7f. That line gives the class's simple name, the resource entry name and, for a TextView, the quoted text. So a TextView with no id, or with an android-namespace id, is silently skipped, even though its text is on screen. The fix is to keep the app-id test as a boolean and also print when the view is a TextView. I keep the id test rather than dropping it because getResourceEntryName would throw for NO_ID. An android-namespace id would resolve that way, though. So the entry name is appended only for the app's own ids.

The recursion into ViewGroup children stays the same, and so does skipping views that are not visible. One edge case is a TextView with an empty text. It now prints as its class name followed by empty quotes, which is acceptable noise. A check should confirm that an id-less TextView's text appears in the output. It should also confirm that a non-app id never reaches the resource-name lookup.